The result screen's share and save actions are sloppy and sometimes misbehave. If no user id is present, the screen still goes ahead as if data exists instead of reporting that nothing was found. The shared image is compressed into the buffer twice and labelled as PNG even though it is a JPEG. The temporary file's stream is never closed. Saving a photo says "saved" before the write has finished, and any failure is silently swallowed. Sharing and saving should produce correct, complete files, and failures should leave a trace.

The screen decides whether it has data only by checking that `dataid` and `formattedDate` are non-empty, so a null `_uid` gets through that check. I'll add `_uid == null` to the same non-short-circuit expression so the existing "nodata Found" toast covers it. In the share path, `icon.compress` runs twice into the same `ByteArrayOutputStream`, so the temporary file holds two concatenated JPEGs. One call is enough. The `FileOutputStream` writing `temporary_file.jpg` is never closed, so the share target may read a file that isn't fully flushed. Closing it right after the write fixes that. The intent type says `image/png`, but the bytes are JPEG, so it becomes `image/jpeg`.

In the save routine the output stream is opened in a plain try, and the "saved" toast fires before flush and close. If the write throws, the user is still told it saved, the stream leaks, and the empty catch hides the cause. I'll move to try-with-resources so the stream closes on any path. I'll keep the explicit flush and close, since closing twice is harmless and keeps the media-scanner registration after a completed file. The toast moves after close. The catch now prints the stack trace rather than doing nothing. I'm not adding user-facing error text here, because that would be a wider behaviour change.

The companion viewer screen gets the same missing-close fix, plus null guards. It needs a look to confirm it stays consistent with this one. A test should check that the no-data toast appears when the user id is missing. It should also check that the shared intent's type is `image/jpeg`, and that "saved" is shown only after a successful write.